Many MCP tools take a `scenarioId` or an optional `module` argument, and each one repeats the same lookup and the same "not found" error text. Adding a tool means copying that block again, and the wording can drift between tools. Every tool should resolve these arguments the same way and give the same guidance when a lookup fails.

Right now the scenario tools, step, run, case and scenario-query tools each read `scenarioId` with `requiredString`, search `ds.scenarios.value`, and on a miss return `McpToolResult.error(noScenario(id))`. The listing tools read `module`, resolve it through `ModuleResolver.resolve(ds, it, ignoreCase = true)`, and return an inline "No module named …" error. The list filter tests `module == null` and then compares `moduleId`. Since `moduleId` is null exactly when `module` is, the filter can just test `moduleId`.

I'll add two extension functions on `DeviceSession` next to the other shared helpers: `requireScenario(args)` returns the `ScenarioRecord`, and `moduleArg(args)` returns the resolved module id or null. Neither can use `return@tool` from outside the tool lambda, so on a miss they throw `IllegalArgumentException` carrying the same message text. `noScenario` then has no callers and goes away. I still need to confirm that the tool runner turns a thrown exception into an error result with that message, the same way `requiredString` failures probably are handled. A test should check that an unknown id and an unknown module still produce the exact old messages, and that leaving out `module` lists everything.